The settings apply test checks that the 首页刷新数量 (home refresh count) setting wraps from 40 back to 10 and that the stored value becomes 10. Today it does this by calling the click action for row 12 directly, so it never proves that a user pressing the row on the real feed settings screen has that effect. It is also tied to a row index. The check should instead go through the rendered settings UI. It should start from a stored count of 40, press the row by its visible label, and confirm both the shown value and the persisted preference end up at 10.

Right now the test ends by invoking SettingsClickAction with a mutableStateOf(40) and row index 12 inside a coroutineScope, then reads KEY_HOME_REFRESH_COUNT from SettingsDataStore and expects 10. That exercises the action in isolation, with a state holder the test builds itself. It says nothing about whether the settings screen wires the 首页刷新数量 row to that action, or whether the screen reads its starting value from the store. The index 12 is also fragile: if rows are reordered, the test keeps passing against the wrong row or fails for an unrelated reason.

I want to drive the real screen instead. First I seed the preference with AppPreferenceStore.setHomeRefreshCount(app, 40) so the initial value comes from storage rather than a test-made state. Then I build a ComponentActivity with Robolectric and set its content to BlockRenderer.SettingsContent for SettingsCategory.FEED, filling the screen. The feed2 test helpers already offer settle, click and screenText. I use settle to wait until "40" is on screen, which proves the stored value is loaded. Next I click the row by its label, written as a unicode escape. After that I settle until "10" appears, and finally assert the DataStore value. I keep the earlier assertions, such as the normalizer one, on direct action calls; only this row moves to the UI path.

One thing to watch is that "10" or "40" could match other text on the feed screen, so the on-screen wait alone is weak. The DataStore assertion stays as the firm check. The two true flags passed to SettingsContent probably control layout or visibility, and I should confirm they show the refresh-count row. The test needs new imports for the activity, compose, BlockRenderer, the feed2 helpers and Robolectric.